The market screen tests each reach into a market-specific helper object for two things that have nothing to do with markets: tapping an item in the app's side menu by its title, and getting hold of the screen the main navigation host is currently showing. Any other test suite that needs to open a screen from the side menu or inspect the current screen would have to import these market helpers or copy them. I want that general navigation support to live with the rest of the shared app-driving test support. The market helpers should keep only market concerns.

Today MarketScreens carries two navigation helpers beside its market ones. shown(main) looks up the fragment with id nav_host_main in the activity's support fragment manager, asserts it is there, and returns the first fragment of its child fragment manager. sideMenu(main, title) takes the NavigationView navView, casts its menu to MenuBuilder, finds the first item whose title matches, performs its action, and then idles for 300 milliseconds through AppRun.idleUntil with a condition that never becomes true. The market tests, namely market, quotes, symbols, performers and the by-order and by-price depth screen, import these two as top-level names.

Neither helper knows anything about markets. They drive the app shell, the same way AppRun already does with logIn and idleUntil, so they belong in AppRun. Leaving them in MarketScreens means MarketScreens pulls in MenuBuilder, Fragment, NavigationView and the app's R just for them. It also means every future non-market suite either imports market code or grows its own copy of the menu tap.

I call AppRun.sideMenu and AppRun.screen from the tests and delete shown and sideMenu from MarketScreens, rather than keeping MarketScreens versions that forward to AppRun. A forwarding layer would keep the odd dependency and leave two names for one thing. AppRun.screen probably returns a nullable Fragment, since there may be no screen yet, so every call site adds !! where shown used to assert internally. That keeps the failure loud and at the caller, which is what these tests want. With the helpers gone, MarketScreens no longer needs the MenuBuilder, Fragment, NavigationView and R imports. Its doc comment should stop saying it provides "the screen shown" and instead list what it really offers: a fresh start, a clean stop, the rows shown and the server's watch list. The BrokerServer import just moves into sorted order.

There are a few edge cases. The depth screen test adds menu_mbo_and_mbp to the menu at run time, because this flavour lacks it, and then taps it. So AppRun.sideMenu must search the menu's items as they are at call time, matching on the title text, as the old code did by walking the MenuBuilder. The @After hook in that test taps home through main?.let, so a null activity is still skipped. The old helper also waited 300 milliseconds after the tap. Whether AppRun's version keeps an equivalent pause still needs a look, because callers such as pick and the waitFor chains assume the new screen is attached afterwards. screen should also keep picking the first child fragment of the nav host, so that bottom sheets opened in that screen's own child manager are still found through childFragmentManager.

The other call sites change the same way. MarketFragmentTest uses screen for its symbol-actions and add-symbol sheets and for the quotes screen reached from the summary action. QuotesFragmentTest, SymbolsFragmentTest and MarketPerformersFragmentTest swap to AppRun.sideMenu and drop their now-unused imports. Stale imports of the removed names would break compilation, so each file has to be cleaned.

No behaviour is meant to change, so the existing suites are the check. j23 through j25, the watch-list join, the resume-after-pause case and the market fragment tests should all pass unchanged. They show that the menu tap still finds run-time items, that the current screen is still the one just navigated to, and that tearing down through the home item still closes the depth screen's socket before the server stops.